Several Robolectric UI tests, including the lead detail test, send all Android log output to standard out from inside individual test methods. This floods the test run output with noise. Tests should run quietly without each one redirecting logging on its own.

Right now statusChangeShowsInTheHeaderAndMailsInTheEmailsTab in fLeadDetailTest opens by setting ShadowLog.stream to System.out. The same line sits at the top of the contact, opportunity, leads and camera scan tests. It is probably left over from debugging. Because ShadowLog is static, once one test sets it the redirect probably stays in effect for later tests in the same run, so the output ends up flooded. The fix is simply to delete the assignment and the ShadowLog import that goes with it. The Config import in this file is also unused, so it goes too.

I'm not moving this into a shared setup or a Robolectric config. The point is quiet runs, and anyone who needs the logs can add the line back for a while. I need to make sure ShadowDialog and the other imports are still used. The test's assertions stay exactly as they are, so nothing new has to be pinned down. The suite should just pass with far less console output.